In tests driven through the Phone helper, tapping the text of a list row (a caller's name in the call log, say) does nothing. The text lies in a TextView that is not clickable, so the row's item-click handler never runs. Tapping a row's text should open what tapping it on a device opens. Screens opened through the helper should also have window focus, as a real foreground activity does.

Right now `tap` finds the visible view showing the text, first on the current screen and then in the dialog, and calls `performClick()` on it. For a row of a ListView or another AdapterView, that view is a child TextView with no click listener, so the call goes nowhere. On a device the touch goes up to whatever contains it. An AdapterView also handles its rows through `performItemClick`, not through the row's own `performClick`. My plan is to walk up from the matched view while it is not clickable. If a parent is an AdapterView, I get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I go up one level and try again. A clickable view, such as a button or a view that has its own listener, is still clicked directly. If no clickable ancestor turns up, the walk ends at the top view, which then gets `performClick`.

When I launch an activity I also call `windowFocusChanged(true)` after `visible()`, because some screens probably act only once they have focus. A test should tap a caller's name in the call log and check that the detail screen opens.